In the shopping cart, tapping a shop's checkbox can do the wrong thing. A shop may be flagged as checked while some of its products are not, so its box shows unchecked. Tapping it then unchecks the whole shop instead of checking it. The tap should always flip what the user sees: check every product of a shop that shows unchecked, and uncheck every product of a shop that shows checked.

Right now checkCommodityOfShop sends the inverse of shoppingCartListBean.isCheck() to the server. In onSuccess it reads isCheck() again, before setIscheck, to get the same inverted value, and sets the shop and each of its cart products to it. The trouble is that the shop's own flag is not what the user sees. The box is drawn as checked only when the shop and all its products are checked. So a shop whose flag is set but which has an unchecked product gets unchecked by a tap that the user meant as "check all". The fix is to base the toggle on the shown state: checked means isCheck() and isSubChecked() are both true. If so, send 0, otherwise send 1.

I compute that value once, before the request, as a final local. The success callback then reuses it instead of reading the flags again. This keeps the value sent and the value applied locally the same, even if state changes while the request is running. Local state still changes only after the server reports success. A test should cover a shop that is flagged checked but has an unchecked product. After the tap, every product should be checked and the request should carry 1. A fully checked shop should still go to 0. I should also check that isSubChecked() really reports whether all products are checked.